In the Shop item-drawing code, the left leg and left sleeve textures go through single-use local variables. The right-side pieces are passed inline, so each left/right pair reads unevenly. Tidy these spots so the left and right draw calls look alike and the block is shorter. Rendering must not change: same textures, same offsets, same draw order.

Where category is CLOTHES_PANTS and the item index is in Chicken.LEGS, the Shop drawing code draws a left and a right leg. In the colored-item path this goes through drawColoredItem, and in the plain path through drawItem. For CLOTHES_SHIRT with an index in Chicken.SLEEVES, it draws left and right sleeves the same way. Each time, the left TextureRegion is first put into a local (leftLegR or leftSleeveR) that is read exactly once. The right region is indexed straight from a.legRightR or a.sleeveRightR in the call. The locals do nothing except make the paired calls look different, and one spot also has a stray blank line.

I'll inline the array lookups, a.legLeftR[...] and a.sleeveLeftR[...], into the calls and keep the existing arguments: x - 24 and x + 24 with y - 15 + yExtra for legs, and x - 50 and x + 50 with y + 25 for sleeves. The index expression stays coloredItem.index in the first block and itemArray.get(s).index in the others. The left call stays before the right one, and both still come before the item texture, as the "legs first" comment requires. Evaluation order and the array access are unchanged, so behaviour is identical. If TextureRegion is no longer referenced anywhere in the file, its import would go unused, but other code probably still uses it, so I'll check before touching imports. No new test is needed; a visual check that legs and sleeves still render in the shop is enough.